The image-picker request code in ReportCompanyActivity is a bare 188 in two places: the picker launch and the result check. The two can quietly drift apart, and nothing says where the number comes from. The code should use the picture library's named constant so the two places stay in step, as WorkHopeActivity does.

Right now SelectUpdatePic launches PictureSelector with forResult(188). onActivityResult then checks requestCode == 188 before it calls obtainMultipleResult. The comment there exists only to say the two numbers must match, and that is a sign the literal is fragile. The PictureSelector library provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that in both the launch and the check and reword the comment to name it. I'm not adding a private constant in this activity, because WorkHopeActivity is moving to the same library constant and one shared name is better than a copy per screen.

This file probably needs an import for com.luck.picture.lib.config.PictureConfig; I still need to check whether it already has one. Behaviour should not change as long as CHOOSE_REQUEST equals 188. I'll confirm that against the library version before relying on it. A test or manual check should pick an image, get RESULT_OK, and confirm the compressed path goes into both the display list and the upload list.